The ImagePairBinding class, a view binding for a RelativeLayout holding a left and a right ImageView, is written against short, unclear names. Its interface is Q.b_2, its null annotations are a.H_2 and a.I_2, its root accessor is a(), and its child lookup is Q.c_2.a. Nobody reading it can tell what contract it meets, and other code cannot treat it as a standard AndroidX view binding. I want it to implement the standard ViewBinding contract, with the usual NonNull/Nullable annotations and a getRoot() accessor. Runtime behaviour should not change, and it should match the sibling binding classes being brought in line at the same time.

Today ImagePairBinding implements Q.b_2 and exposes its RelativeLayout root through an override named a(). Its fields, constructor parameters and factory methods are marked with a.H_2, and the optional parent in the three-argument inflate is marked a.I_2. That matches the non-null/nullable split, since parent may be null and everything else may not. bind looks up the two ImageViews through Q.c_2.a(rootView, id), left first and then right. It breaks out of the missingId block on the first null, so the exception names whichever id was being looked up, which is left when both are missing.

The fix is a rename, not a redesign. The naming suggests b_2 corresponds to androidx.viewbinding.ViewBinding, with a() as its getRoot(). It also suggests H_2/I_2 correspond to androidx.annotation.NonNull/Nullable, and c_2.a to ViewBindings.findChildViewById. That is probably the case, but I should confirm that those classes are on the classpath and that the old helper really had the same lookup semantics. One sibling binding kept explicit imports of the short names. This file refers to them by qualified prefixes, so I only need to add the four androidx imports and swap each use. I am keeping the resource ids, the inflate-unattached-then-add logic and the labelled-break structure exactly as they are. The goal is naming, and changing the flow would mix two concerns.

Renaming a() to getRoot() matters beyond this file. Any caller that reaches the root through binding.a() breaks once the override is gone. Callers that hold a Q.b_2 reference also need updating. I need to search the project for uses of this class and the other migrated bindings and fix those call sites alongside. The sibling classes (IconLabelBinding3, IconTextBinding2, ImageTextLayoutBinding) get the same treatment, so the whole set stays consistent.

A test should pin down four things. bind on a root with both children returns a binding whose getRoot() is that root and whose left/right fields are the found views. With left missing, and with both missing, the exception names left's id. With only right missing, it names right's id. Inflating with attachToParent true and a null parent still fails as the comments describe.